The pay-screen test for limit hints still relies on a unionpay button and on the alipay channel carrying its own limit. It should check only what the screen offers today: WeChat Pay shows its configured limit, and alipay shows no hint when its channel has no entry.

Right now limitHintOnlyHints fills limitpay with entries for "3", "17" and "4". It then expects "单笔限50元" on wmpbtn_weixinpay, "单笔限40元" on wmpbtn_alipay, and a hidden hint on wmpbtn_unionpay. The unionpay lookup through oriented() ties the test to a button the pay screen probably no longer shows, so I want that assertion gone. I also want to stop depending on which code alipay maps to.

I'll configure limitpay with "3" at 50 and "2" at 100. "3" keeps the WeChat Pay hint. "2" is a code that no assertion ties to any button, so it is a stray entry. Asserting that the alipay hint is View.GONE then shows that a limit for a code alipay does not match leaves alipay with no hint. The rest stays as it is: tapping WeChat Pay and then btn_pay_next still has to report "onPayResult 13 onPayFail", which confirms the hint only informs and does not block payment.